The data-binding implementation classes reference view ids through R.ViewIds, for example R.ViewIds.generalHead. The standard Android resource id class is R.id, so these static sViewsWithIds tables probably do not resolve to the real ids and the bindings won't build or map views correctly. The ActivityPuQuanBuy binding and its sibling binding classes should look up their view ids in the usual R.id namespace. That way each view ends up in its intended slot in the bindings array.

In ActivityPuQuanBuyBindingImpl the static initializer fills sViewsWithIds with ten entries. Slot 0 is the LinearLayout root, and the views run from generalHead at 1 to tvPolicy at 10. Every key is read from ViewIds, which is imported as com.misaren.icare.R.ViewIds. The resource ids Android generates for layout views live in the nested R.id class, so the ViewIds references are the likely fault. R.ViewIds is an unclear name, and it probably doesn't hold the same values as R.id, if it exists at all. I'll change the import to plain com.misaren.icare.R and write each key as R.id.x. I could instead import com.misaren.icare.R.id directly, but that is unusual and reads badly. The qualified R.id form also matches how R.layout is already used in the sibling classes. The slot numbers and their order must stay exactly as they are, because they index the bindings array and add up to the count passed to mapBindings.

The same rename is needed in every other binding impl that uses R.ViewIds or com.misaren.icare.R.ViewIds. That covers TreeOperation, Relationship, SignInList, PluginManager, RelativeList and the rest. I still need to check the whole project for any ViewIds usage I haven't caught. A test should inflate the PuQuanBuy layout through its binding and confirm that generalHead, etMoney, submit and tvPolicy come back non-null and are the views found by their R.id values. Compiling the binding classes against the generated R is the first check.